The suspend step mapper no longer matches the values its upstream flows actually emit. Several branches cast to the wrong player-state, flag, pending-login and settings types, so they either fail to build or throw class-cast errors at runtime. The load-state branch also reports a different enum than the sibling mapping collector. The track-title branch reads a label field the resolved key no longer exposes. I want every branch to read the types that really arrive and emit exactly what it emits today, so player summaries, flags, load states and track titles keep working.

Right now `SuspendStepMapper.emit` switches on a type byte and casts the incoming value before mapping it. Branches 0, 1 and 12 treat the value as `ContextPlayerState` and read `item().reference().id()`, `content().entries()`, `label()`, `isActive()` and `isSuspended()`. Branch 8 reads `FlagHolder.enabled`. Branch 19 passes a value through only if it is a `PendingMarker`. Branch 20 maps a `ContentState` to `ContentState2.ERROR/LOADING/LOADED` by comparing the layout to `DefaultState.DEFAULT` and checking for a `LoadingState` navigator. The tag branch reads `SettingsMessage.tags`, and branch 25 takes the first non-empty `label` from `Key2.items`.

These casts point at the wrong types. `ContextPlayerState` is now a property-style type: the mapping collector reads `contextUri` and `track.value.uri` from it. The session state this mapper sees has the accessor shape above, and that matches `SessionPlayerState`. `ContentState2` is now an interface that `LoadingData` implements, not an enum with ERROR/LOADING/LOADED, and the collector already emits `LoadState3`. So I am retargeting each cast to the type that actually flows in: `SessionPlayerState`, `BooleanFlag`, `PendingLoginState`, `SessionSettings`, `EmptyLayout`, `LoadingNavigator` and `LoadState3`. I am not adding an adapter that converts one shape into the other. The mapper is a thin dispatch layer, and an extra layer would only hide the mismatch. Emitting `LoadState3` here keeps both collectors on one load-state enum, so downstream consumers do not have to handle two.

Two branches need more than a rename. `m72.s0(settings.tags)` probably returns an untyped value now, so I cast it to `TaggedKey?` before reading `label`. For the track title, `Key2` exposes `entries` instead of `items`, and those entries are probably untyped too. I therefore cast each one to `EntityTextEntry` and pick the first with non-empty `text`, and I update the comment so it says text rather than label.

Behaviour must not move. The load-state branch still checks the layout before the navigator, so a non-default layout reports ERROR even while the navigator is loading. A missing tag or label still yields an empty description. Branch 19 still drops anything that is not the pending type. The event-info branch still throws for anything other than `InnerWrapper` or `WrappedObject`. The track name from `pair.first` is kept when no entry resolves or none has text. An entry that is not an `EntityTextEntry` would now throw a cast error, and I need to confirm upstream never produces one.

Tests should feed a `SessionPlayerState` through types 0, 1 and 12. They should check the id, the empty-content flag, and that the summary is active only when the state is active and not suspended. Load-state tests need three cases: non-empty layout with a loading navigator gives ERROR, empty layout with a loading navigator gives LOADING, and the remaining case gives LOADED. The title branch needs cases with a first entry that has empty text, no entries at all, and no resolved key. I also still need to check which other callers build these values, and whether any code still expects `ContentState2` constants from this mapper.